The notification list Weex fragment still calls the old WeexColorUtil navigation colour methods, which now use get-prefixed names. Until the call sites follow that rename, the fragment cannot pass the nav background, title and icon colours into the Weex page. The colours themselves should stay as they are.

In NotificationListWeexFragment, the params map passed to the Weex page fills "navBgColor", "navTitleColor" and "navIconColor" by calling WeexColorUtil.navBgColor, navTitleColor and navIconColor with activity!!. WeexColorUtil now exposes these as getNavBgColor, getNavTitleColor and getNavIconColor, so the old calls no longer line up. I am only switching the call sites to the new names. The map keys, the activity!! argument and the other entries (bundleIdentifyKey, customerServiceKey, isPad, noticeType) stay the same, so the Weex side gets the same keys.

I'm not adding aliases for the old names in WeexColorUtil. That would keep two names for the same thing. I still need to search the project for any other callers of the old names and update them the same way. A test should check that the params map still carries all three colour keys with the values WeexColorUtil returns for the activity.